The third-party car insurance price list no longer builds. The price entry returned by a company's `findPrice` has had its amount accessor renamed as part of a wider model cleanup, and this screen still reads it under the old name.

The screen should work exactly as before:

- Companies are sorted by their price for the selected period and cover, lowest or highest first.
- The installment bottom sheet shows the cash down payment and each cheque amount, computed from that same price.

Nothing visible to users should change.

Three places on this screen read the selected price through `getAmount()`. The first is the comparator in `compareCompanies`, which calls `findPrice(period, selectedCover())` on both companies and compares the two amounts. It flips the sign when the "highest" sort label is chosen and falls through to a tie-break when the result is 0. The second is the down-payment line, which multiplies the first installment's share by `selectedPrice.getAmount().intValue()`. The third is the loop over the remaining installments, which does the same for each cheque with its month offset. The price entry now exposes this value as `getPrice()`, probably to match the field name the backend uses. The same kind of accessor rename is happening in the bus and widget code. So these call sites no longer compile.

The fix is to switch each of these reads to `getPrice()` and change nothing else. I could add a `getAmount()` alias back on the model. But that would keep two names for one value, which goes against the cleanup. `getPrice()` still has to support both `compareTo` and `intValue()`, so its type needs to provide both methods, as the old one did. I should confirm that on the model. Other callers of the old accessor, elsewhere in the insurance flow, still need a look.

The existing assumptions stay as they are. The comparator still relies on the filter guaranteeing that every listed company has a price for the selected period and cover; a missing one would still fail on null. The bottom sheet still assumes at least one installment. A test should cover three things. Sorting by lowest and by highest price for a fixed period and cover should come out in the right order. Equal prices should still reach the tie-break. And for a known price and share list, the down payment and cheque texts should show share × price, with the price truncated by `intValue()`.